SportEventsApi refers to the reactive single type and to the Retrofit GET, Headers and QueryMap annotations by names whose origin is unclear. So the events endpoint cannot be read or built against the real RxJava and Retrofit types. It should use the standard library types so that it compiles and reads plainly.

The interface declares one call, getSportEvents, against "pub/v4/events". It sends the fixed headers isPublic and isCdn and takes every query parameter from a map. The return type is t_2 from io.reactivex, and the annotations come from a t50 package. Those names are unclear and probably don't resolve to the real Retrofit annotations and RxJava Single. Callers and the Retrofit proxy need the real types. I swap the imports for io.reactivex.Single and retrofit2.http.GET, Headers and QueryMap. The path, the headers and the map parameter stay the same.

I don't wrap this return in Response, the way CompetitionApi.getEvents does for the same path. This interface only returns the list, and changing the shape would break its callers. CompetitionApi, SportsApi and SearchRepository get the same renaming, so the t_2 name still needs a search across the rest of the project. A test should check that the Retrofit-built service calls pub/v4/events with both headers and the map entries as query parameters, and returns a Single of the list.